The locations screen shows campuses but not the next steps each one offers, such as I'm New, Check In or Give. Those connections come from the LC API. They should load together with the locations and be kept in the location state, so the UI can show them and refresh them along with the campuses.

Right now `StateManager.loadLocations(forceRefresh)` starts `campusRepository.getLocations(forceRefresh)` in an `async` block. It waits up to 5000 ms so the initial loading state does not hang. After that it awaits the deferred and copies the list into `state.location`. Connections are never fetched, so the location state has nothing to give the screen. The repository can expose connections as a cached list in the same way as locations. `LocationState` can carry them, with an empty list as the default.

I'll start the connections request in its own `async` next to the locations one, so the two run in parallel and `forceRefresh` applies to both. Then I'll await it at the same point as the locations and store both in one `state.copy`. That avoids a second state update. I'm leaving the timeout block to locations only; connections don't affect the initial loading flag.

One edge case matters. If the connections fetch fails, the repository probably gives back an empty list rather than throwing, which would leave the locations alone, but I still need to check `cachedList` to be sure. A test should check that both lists end up in `state.location` and that `forceRefresh` reaches `getConnections`.